The alert code in the CTOT save response listener carries some leftover clutter. The local TextView is named with an "m" prefix as though it were a field, and it uses a redundant cast on findViewById. I want it tidied to match the sibling leave-schedule listener, with no change in behaviour.

The listener strips brackets from the message, inflates alert_popup_no_select_leave, finds alert_message, sets the text, and shows an AlertDialog on a transparent window background. The TextView lookup casts the result of findViewById explicitly. That cast is probably unneeded, since the generic findViewById can infer the TextView type, though I still need to confirm the compileSdk supports it. The variable is also named mAlertMessageTV, and the "m" prefix wrongly suggests a member field. I'm renaming it to alertMessageTV and dropping the cast. That keeps the listener identical in style to SaveLeaveScheduleResponseListener, where I'm making the same cleanup and also reusing the already-cast list instead of casting getData() a second time.

Pulling the shared dialog code into a common helper is tempting, but it's a larger refactor than this cleanup calls for. The dialog's behaviour must stay the same: the same layout, the same text after bracket removal, and the transparent background. A test only needs to check that the message with brackets stripped appears in the alert's TextView.